The settings fragment has some clutter that static analysis keeps flagging. It keeps an extra field that only holds a second reference to the fragment itself. One null check tests the same variable twice. The save button's click handler casts that field to the save callback interface before passing it on. onCreateView stores the inflated view in a local variable just to return it. A zero long is written as a cast instead of a literal. I want this code tidied so it is easier to read and the warnings go away. Behaviour must not change.

FragmentSettings keeps a field `thisObject` of type Object and sets it to `this` in onViewCreated. Its only use is inside the anonymous OnClickListener on the save button, where it is cast to SaveAsycInterface and passed to SaveAsync. The fragment already implements SaveAsycInterface, so a qualified reference, FragmentSettings.this, gives the listener the same instance. It needs no cast and does not depend on onViewCreated having run. The class also has a `me` field assigned the same way. I am leaving `me` alone for now, because its other uses are not part of this cleanup and would need a look first.

The condition `periodValues ==null && periodValues ==null` repeats one operand, so it is the same as a single `periodValues == null` check. Collapsing it is safe. The only question is whether a different variable was meant for the second operand. Nothing nearby suggests another candidate, and the body only initialises periodValues, so I read it as a plain duplication. In onCreateView the local `view` only holds the result of inflate, so I can return the inflate call directly. The inflate call itself stays as it is, including passing null as the root. `(long) 0` becomes `0L`. It is the same value, and with autoboxing the setter gets the same result whether it takes long or Long.

None of this should change runtime behaviour. The save click must still run SaveAsync with the fragment as its callback. When periodValues is null it must still be built from the current period and end date. The layout must still inflate. I also need to check that nothing else in the class, or any subclass, reads `thisObject` before I delete it. A quick manual pass is enough to confirm this: open settings, press save, and check that the async save completes and calls back into the fragment as before.